The generated view-binding classes for our screens (chat, at-topic, black list, reply and others) each depend on a patchwork of in-house helpers: a home-grown root-binding interface, id and layout constant holders that live in different packages from file to file, and two differently named child-view lookup utilities. Nothing else in the app can treat these bindings as standard AndroidX view bindings, and the scattered helpers are hard to keep consistent. Please move every binding onto the standard AndroidX view-binding contract and lookup, with ids and layouts from the app's single resource holder. Behaviour must stay the same.

Today ActivityChatBinding implements RootBinding and resolves each required view in bind with ViewLookup.findChildView(id, rootView). It reads ids from res.Ids and its layout from res.Layouts. The lookups sit in a labelled missingId block with a fixed order. The first null breaks out while id still holds the failing id, and that id is the one named in the exception. Sibling bindings follow the same pattern but not the same helpers. ActivityReplyBinding, for example, pulls from resources.Ids and resources.Layouts and looks views up through views.ViewFinder.findView. This is the real problem: four packages of helpers doing one job, plus an interface that only our own code understands.

I'm going to standardise on androidx.viewbinding. Each class will implement ViewBinding instead of RootBinding, and every lookup will go through ViewBindings.findChildViewById(rootView, id). Ids come from app.theme.IdRes and layouts from app.theme.LayoutRes. Together these replace both the res.* and resources.* holders. I could instead keep one of the in-house lookups and point every file at it, but that leaves the custom interface in place. Consumers that expect a ViewBinding, such as generic base activities, still could not use these classes. Adopting the library type removes the reason for the helpers to exist at all.

The edit itself is mechanical, but a few details matter. The library call takes the root view first and the id second, the reverse of ViewLookup.findChildView. Because one argument is an int and the other a View, swapping them wrongly would not compile, so that risk is contained. I still need to confirm that findChildViewById searches the same set of views as the old helpers, in particular whether rootView itself counts as a match. I also need to confirm that IdRes and LayoutRes expose the same names the bindings use today: appBar, indicator2, sil_lyt_content, activity_chat, activity_reply and so on.

Everything else should stay exactly as it is. The lookup order in the chat binding stays appBar, editText, emojiBtn, emojiLayout, emojiPanel, then the three includes (errorLayout, errorMessage, indicator), then indicator2, inputLayout, line2, photoBtn, recyclerView, sendBtn, sil_lyt_content, swipeRefresh and toolBar. Each include is still null-checked before its nested bind runs, so a missing include is reported under its own id. indicator2 must still resolve to a LinearLayout, separate from the included indicator. The casts stay as they are, so a SmoothInputLayout mismatch still throws ClassCastException. The inflate path keeps inflating unattached and adding to root only when attachToRoot is true. I'll update the comments that mention Ids.* so they name the new holder.

The same substitution has to happen in every binding class, not only this one: at-topic, black list, reply and the rest. After that I'll search the project for remaining uses of RootBinding, ViewLookup, ViewFinder and the old id and layout holders. Callers typed against RootBinding need to switch to ViewBinding. Once nothing references the old helpers, they can probably be deleted.

A test should pin down that binding the real activity_chat layout yields non-null fields, including the three nested bindings. It should also check, for each required id in order, that a layout missing that id makes bind throw with that id named. The two cases worth covering explicitly are indicator versus indicator2 and a wrong view type under sil_lyt_content. The test should also assert that the binding is usable wherever a ViewBinding is expected and that getRoot returns the inflated root.